Every network call builds a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Screens such as broker NSE onboarding slowly pile up threads and memory. All these calls should share one app-wide queue so resources stay bounded.

In the broker NSE onboarding path, PersonalDetailsClickListener builds a BrokerNseRequest2 and sets a BrokerSessionErrorHandler retry policy. It then calls Volley.newRequestQueue on the activity, turns caching off and adds the request. Every tap starts a fresh queue that is never stopped. The same pattern runs through many classes: DividendReportFragment, NomineeAuthBseActivity, SchemeSpinnerListener, CallbackDispatcher and others. So the fix belongs in one shared place and not in per-class workarounds.

I'm routing all of them through a single MintUtils.getRequestQueue(context). It should probably be built lazily, once, from the application context, so that a queue held for the app's lifetime does not keep the first caller's activity or fragment alive. The callers keep setShouldCache(false), so their fetch behaviour should not change. Callers that passed a null HttpStack now lose that argument, and the helper has to pick the default stack. Imports of Volley and BaseHttpStack that are no longer used have to go. A test should check that repeated calls, from different activities, return the same queue instance.